Clicking the personal home entry on the Mine screen does not build against the current account and routing code. It still reaches the logged-in session through an old nested `UserDataManager.instance.getManager()` holder, and it builds its route through the old `PostcardRouter`. It should use the same navigator and session access as the neighbouring Mine actions. When the user is logged in, it should open the personal home page with the user id under "extraCommon", and when logged out it should do nothing.

Today `PersonalHomeNavAction.invoke` reads `UserDataManager.instance` as a `Session` and goes through `getManager()` both for the `isLoggedIn` check and for `getLoginUser()`. It builds the postcard with `PostcardRouter.postcardFor`. The relationship tab actions and the adolescent model action are moving to `RouteNavigator.build` from `app.account.sms`. `FragmentActionClickListener` is moving to `UserDataManager.getInstance().getLoginUser()`. This class has to follow suit, or it will be the one holdout still pointing at the old router and the old nested session shape. I'm keeping its logic exactly as it is and only switching it to `UserDataManager.getInstance()` and `RouteNavigator.build`. I'm also typing the superclass as `Lambda<Unit>`, the way the relationship actions are typed.

The behaviour has to stay put. A logged-out click does nothing. When logged in, `checkNotNull` on the login user and on its `UserInfoBean` still throws if either is missing. The route string "/module_main/PersonalHomePageActivity" is unchanged. I should still check that `RouteNavigator.build` returns an ARouter `Postcard`, so the later extra and navigation calls keep compiling. A test should pin two things: logged out means no navigation, and logged in means navigating to that route with the user id under "extraCommon".